The exam analysis fragment no longer compiles against the current RecyclerView and exam contract APIs. It calls a layout-manager method by an unclear short name to set horizontal orientation, and it implements a contract view interface that the presenter side has moved away from. The fragment should build again and keep its horizontal question-number list and its presenter wiring working.

AnalysisFragment implements ExamAnalysisContract.ExamView. The presenter side, which I expect to be ExmaFragmentPresenter, now works with ExamContract2.ExamView, so the fragment has to implement that interface to stay its view. In onActivityCreated, or wherever that setup block lives, the fragment loads data through presenter.loadFragment(examId), creates a LinearLayoutManager, attaches it to recyclerView, and then calls manager.b(RecyclerView.HORIZONTAL). The single-letter name b is unclear, and it is not the public support-library API. The correct call is setOrientation. Other screens in the project, such as the improve-score result activity and CollectActivity, have the same single-letter calls, and those are being switched to setOrientation, addOnScrollListener, addItemDecoration and so on. So I am fixing one consistent problem across files, not patching this fragment alone.

The change here is small. I swap the import and the implements clause, and I replace b with setOrientation. I still need to check that ExamContract2.ExamView declares the same callbacks this fragment already overrides, so no @Override breaks and no method is missing. Setting the orientation after setLayoutManager is fine, because the manager relayouts. To test, I would build the project and open the analysis screen to confirm the number list scrolls horizontally and that tapping an item still calls back through OnAnalysisItemClickListener.